The audio/video documents screen shows each recording more than once whenever the list loads again, for example after a retry or when the view is recreated. Downloads also misreport. A download that fails still flips the row's downloaded state and shows "Successfully downloaded.", and the completion step can crash if the screen has been left before the download finishes. The list should show each document once. Only a download that really finished should mark its row and report success. A late finish should not crash the app.

Right now the success branch of the getPatientDocumentsAsync callback calls arrayList_audioVideo.addAll(result.response) without clearing the list first. Every successful load appends the whole response after what is already there. The fix is to clear before adding, so the list matches the latest response. The heart and lung sound fragments get the same treatment.

The download path has three faults. First, downloadfile returns nothing, and doInBackground always returns null. onPostExecute then calls onDownloadComplete(position) on every run, including when an IOException was caught and only logged. That step negates isDownloaded and shows the success toast, so a failed download looks like a success.

I will have downloadfile return the output file's absolute path after fos.close(), and null from the catch path. doInBackground passes that value on, and onPostExecute only calls onDownloadComplete when the result is non-null. I prefer this to moving the completion call into the background method, because the adapter and the toast have to be touched from onPostExecute.

Second, the toast uses activity as its context. If the fragment is detached, that is probably null and the toast fails. rootView.context stays available, so I will use it. Third, the connection sets doOutput = true on a GET download. We only read from this connection, so I will set it to false.

onDownloadComplete still toggles isDownloaded rather than setting it to true. A second successful download of the same row would clear the flag, so that needs a look. It also marks the row by the position captured at the click, which is worth checking now that a reload clears and refills the list.

Tests should pin down three things. Loading twice leaves exactly the response's items. A download that throws leaves the row unmarked with no success toast. A completed download marks the row once.